The delete-confirmation dialogs in the home screen listeners pass their Cancel and Delete button handlers straight to the dialog builder's `click` parameter, and the compiler does not accept those handlers as that parameter's type. The home screen should compile again and keep its existing confirm-delete behaviour.

In `HomeClickListener`, the delete confirmation builds an `AlertDialogBuilder` and passes `DismissDialogAction3.INSTANCE` to `negativeButton` and `DeleteSelectedAction(fragment)` to `positiveButton`. The `click` parameter is probably typed as the materialdialogs `DialogCallback` alias. These action objects are probably plain function-like classes, and Kotlin does not infer them as that alias at the call site. `FragmentActionClickListener` and `SelectionActionListener` build the same dialog and have the same problem, so all three need the same treatment.

The smallest fix is to import `com.afollestad.materialdialogs.DialogCallback` and cast each handler to it explicitly with `as DialogCallback`. Retyping each action class to implement the callback directly would be cleaner, but it touches more files. The title, message and button texts stay as they are. One risk needs a check: if an action's runtime type does not actually match `DialogCallback`, the cast fails when the dialog is built rather than when the code compiles. A test should therefore open each delete dialog and confirm that Cancel dismisses it and Delete removes the selected items.